Item placement is stored in fields named `intellect` and `luck`, which read like character stats and not like a bag and a slot. Code such as trade item removal is misleading and easy to get wrong. Placement should be expressed and compared by bag and slot, with no change in behaviour.

In `removeSelectedItem`, each matching transaction goes back to the player by calling `findItem(item.intellect, item.luck)`. If that finds an entry, the transaction's `extra2` is added to it. If not, the item is appended to `items`. The doc comment even has to explain that (intellect, luck) means a place. In `Unit`, `findItem` takes parameters named `itemType` and `isSelf`, and `removeItem` takes `parent` and `category`. Both compare against the same two fields. The other lookup, which scans for bag 2 and returns the entry only when its category is 15, also relies on them. So the fields really describe where an item sits, and their names hide that.

I would rather rename the fields on `Item` to `bag` and `slot` than add comments or accessors. A rename makes every caller say what it means. I would rename the `Unit` parameters to match and fix this comment. This is a rename only, so the stacking and append logic stays exactly as it is. Other users of the old fields probably exist elsewhere, including save or load code, and still need a look. A test should check two things. Removing a traded item stacks `extra2` onto an existing entry with the same bag and slot. It is appended when no such entry exists.